The sxml-to-DDL conversion in DbmsMetaUtils creates a temporary CLOB for the source SXML on every call and never releases it. That leaks temporary LOB resources on the database connection across repeated or long-running captures. Each call should release its CLOB when done, whether it succeeds or fails.

Right now the method declares `Clob myClob` inside the try block and fills it from `conn.createClob()` with the source SXML. It passes the CLOB to the `SQLCL_LB_CAPTURE.sxmlToDDL11` call and then just drops it. The finally block only closes `stmt`. With a temporary LOB, dropping the Java reference probably does not free the server-side temp segment until the session ends. A session reused for many objects therefore accumulates them.

To fix it I hoist the declaration above the try and initialize it to null, so the finally block can see it. Next to the statement close I add a guarded `myClob.free()`, wrapped in its own try/catch that ignores SQLException, matching the existing style. The null check covers failures that happen before the CLOB is created, for example during the capture-package check. The sibling DbmsMetaUtils in the other module has the same pattern and gets the same treatment. A test should confirm that free() is invoked on both the success path and an exception path.